In the playlist handoff between the activity and the audio service, the service's current playlist sits in a local variable called `temp`. The name gives no hint that it is the service's list, as opposed to the activity's own `playlist`. That makes the adopt-or-replace logic harder to follow and easy to misread. The variable should have a descriptive name, and behaviour must not change.

The code reads the service's list through `audioService.getPlaylist()` into `temp`. If that list is null or empty, it hands over the activity's `playlist` and sets `playerType` to 0. Otherwise it asks `playlist.isSamePlaylist(temp)`. If the answer is yes, the activity adopts the service's instance. It also sets `playerType` to 0, turns auto-play off and points the `PlaylistAdapter` at that instance. Two variables of the same type sit side by side here, and `temp` reads like a scratch value. Yet it is the instance the activity ends up sharing. I'll rename it `servicePlaylist`, which pairs with the comment above the block. The same kind of cleanup is underway in related activities, where `pList`, `sMessage`, `aItem` and `tv1` become descriptive names.

This is a pure rename inside one method. Every use needs to change together: the null/size check, the `isSamePlaylist` argument, the assignment to `playlist`, and `adapter.setPlaylist`. A compile check, plus the existing playlist-sharing behaviour staying identical, is enough to confirm it. No new test is needed.